Agent passwords currently show up in the agent's directory entry as an ordinary attribute that anyone reading the entry can see. They are written there when an agent is created, modified or has its password changed, and they are read back into the Agent object when it is fetched. The password should exist only where the directory uses it for binding. It should not appear in any attribute that comes back from a read, and a fetched Agent should carry no password. Comparing two agents should also stop reporting a password difference.

Right now AgentDAO uses the wWWHomePage attribute as a second place to keep the password. On create, the attribute map gets wWWHomePage set to aUser.getPassword() next to givenName, sn, displayName and userAccountControl. updatePassword builds a three-element ModificationItem array. Slot 0 holds the encoded password, which fails with "Cannot encode password." when encoding throws. Slot 1 holds userAccountControl, and one branch sets it to 0x200 + 0x10000. Slot 2 replaces wWWHomePage with the new plaintext value. modify(Agent) builds eight items, and slot 4 replaces wWWHomePage with getPassword(). Both fetch paths read wWWHomePage back and call user.setPassword with it. As a result every read of the entry returns the password, and diff reports it as a changed attribute.

The cause is that one field serves two purposes. The directory already stores the credential in its own bind attribute through the encoded replace in updatePassword, so the wWWHomePage copy adds nothing the directory needs. Nothing in the DAO depends on reading it back except to fill in Agent.password. The minimal fix is to drop that attribute everywhere: don't write it on create, don't replace it in updatePassword or modify, and don't read it in either fetch path. I'm not moving the copy into some other attribute or encoding it, because the goal is that no readable attribute holds it at all. With the copy gone, a fetched Agent's password stays null. Callers that need to check a password should bind, not compare strings.

The arrays need care. In updatePassword the array shrinks from three elements to two, so no unfilled slot is left. I need to confirm that every branch of the userAccountControl conditional still fills slot 1. In modify the array goes from eight to seven, and nationalCode, organizationId and active move down one index each to slots 4, 5 and 6. If I miss a renumbering I get either an index out of range or a null item passed to the directory, so I'll double-check the indices rather than trust the edit. The existing guard on mods.length stays as it is.

Beyond this file, some code probably reads getPassword() from a fetched Agent and will now see null, so those callers still need a look. Entries created before this change still carry a wWWHomePage value, and these writes won't clear it. Whether those existing values get removed is a separate question that needs its own decision.

The tests should cover these points. After create and updatePassword, none of the attributes returned for the agent's DN may contain the password string, "S3cret!" in the existing test. fetch must return an Agent whose getPassword() is null while firstname, nationalCode and workGroups still come back. The diff assertion between two agents with different passwords should only expect the samaccountname remove/add pair and no longer any wwwhomepage entries. The userAccountControl assertion after updatePassword should still hold, which shows the shorter modification array still applies the account flags.